The activity lifecycle hooks have cryptic names: P0 for data setup, a2 for dependency-injection wiring and k4 for layout selection. Every screen overrides them, so reading or writing an activity means guessing what each one does. They should have descriptive names that say their purpose.

In ValuationMethodActivity, P0(Bundle) sets up the toolbar and its navigation click handler, and a2(AppComponent) builds the ActivityComponent with an ActivityModule and injects the activity. Other activities use the same trio in the same way. k4 returns the layout resource id, P0 populates views, and a2 builds Dagger components or does nothing. I am renaming them to initView, initData and setupActivityComponent to match those roles. A comment-only fix would still leave every call site unreadable.

These are overrides, so the abstract declarations in the base classes must be renamed too. That means BaseActivity and probably BasePasskeyActivity and LegacyBindingActivity, along with whatever base code invokes them. Otherwise @Override fails to compile, or worse, a missed caller silently skips the renamed method. Every subclass has to change together, including BasePlainActivity and screens with empty bodies. A test should launch an activity and confirm that layout inflation, data setup and injection each still run.